The HTTP error payload that `onErrorr` callbacks receive is called `ResultBean`, the same name that model classes use for list items, such as a venue booking order. That makes error handlers easy to misread and imports likely to clash. The error type should carry a distinct name, and existing error handling should behave the same.

In `SubjectReplyPresenter`, the anonymous callback overrides `onErrorr(ResultBean result)`. It calls `view.showEmptyState()` and returns true. The parameter is the urhttp error bean. Its generic name probably overlaps with nested model types such as a `PlaceVo.ResultBean` for booking orders. A file that needs both would then fall back to fully qualified names.

I'd rather move every caller to a distinct error type, `ErrorBean`, than qualify names at each clash site. The callback signature itself changes, so the fix has to reach every override. Each one carries `@Override`, so any I miss fails to compile rather than silently becoming an overload. `CreditTaskHelper` and `UserLoginHandler` need the same swap, and the remaining implementers of `ResponseCallback` still need a look. The bodies stay untouched: here the empty state is still shown and true is still returned. A test should pin that the error path calls `showEmptyState` and reports the error as handled. The build passing should confirm no stale `ResultBean` override remains.